In the bot signup flow, the field holding the value 80 that is passed to the settings update is called `maxAge`. That value is actually the search distance, not an age limit; the age limit is carried by the separate age range "18 - 30". The misleading name invites mistakes in this flow, so the code should name the value for what it means, with no change in behaviour.

The activity keeps an int `maxAge` that is set to 80 in two places: in the gender-handling block that also sets `isFemale`, `isMale` and `ageRange = "18 - 30"`, and in the reset where the other signup fields are cleared. `startProfileSync` passes it to `UpdateSettingsTask` alongside the female/male flags and `ageRange`. Age is already fully described by `ageRange`, so this 80 is probably the distance setting that the task's constructor expects in that slot. The name `maxAge` is wrong and suggests the value limits age, which someone could later "fix" by tying it to the range.

I plan to rename the field to `distance` everywhere it appears: the declaration, both assignments, the argument to `UpdateSettingsTask`, and the comment that lists what `startProfileSync` sends. I am not changing any value, the argument order, or the task class, so behaviour stays the same. I still need to confirm in `UpdateSettingsTask` that the parameter in that position really means distance, and check that nothing else in the project reads this field by its old name. A test only needs to confirm that the sync still sends 80 in that slot and "18 - 30" for the range after the gender step.